Several identifiers in the save screens are misspelled. The concrete adjusted mix design screen has a local list called "conretemixrecords", and sibling screens and helpers have similar slips. Fix the spellings so the names read correctly and match their neighbours. Behaviour must not change: the same records are listed, refreshed and acted on as before.

In the concrete adjusted mix design save activity, the display routine clears parentLayoutConcreteAdjMixDesgOD and then reads every record from concreteAdjMixDesgODSQLiteHelper.getAllRecords() into a local named conretemixrecords. It is missing the "c" in "concrete". The same name is used again for the size check, the loop bound and each get(i), so a reader sees the typo three more times. It is a purely cosmetic defect, and it matches slips elsewhere, such as sandReplacementQLiteHelper, coresQLiteHelper, and a list in the sand replacement helper named subcoremethods.

I rename the local to concretemixrecords and change every use inside the method at the same time. A partial rename would not compile, so the compiler catches any use I miss. The variable is local to the method, so no other code refers to it. The per-row concretemix and Holder objects and the removeAllViews() call stay as they are. There is no new behaviour to test. A manual check that the list still fills, that the "no record" text still hides when records exist, and that refreshes do not duplicate rows is enough.